The interstitial manager no longer matches the display SDK it is built against. It still refers to the SDK's interstitial adapter, its listener interface and that interface's callbacks by unclear single-letter names. It also uses a device-info class and a connection-type getter that the SDK no longer exposes under those names. The manager needs to compile against the SDK's current, descriptively named interstitial adapter API. Loading, showing, show-failure and close behaviour must stay exactly as it is today, so that apps showing interstitials see no change.

Today `SasInterstitialManager` implements `a.a`, keeps its adapter as `a?`, and passes `a::class.java` to both `loadingManager.renderBiddingAd` and `loadingManager.loadAd`. It overrides three callbacks named `a()`, `b()` and `c(e)`. `a()` posts `notifyClosed` and then destroys the adapter. `b()` posts `notifyShown`. `c(e)` posts `notifyShowFailed`. `show()` also calls `c` directly, both when the status is not READY and when `adapter?.show()` throws. The context-building code calls `DeviceInfo.getSharedInstance` and `NetworkUtils.getConnectionType()`. The SDK now offers `InterstitialAdapter`, its nested `InterstitialAdapterListener`, and `SCSDeviceInfo`, and it exposes the connection type as a property. So the current references no longer line up.

My plan is a pure rename within this file. Each override keeps its body. Close becomes `onAdClosed`, `b` becomes `onAdLoaded`, and `c` becomes `onAdError`, and the direct calls inside `show()` follow the new name. I won't touch ordering or threading, and I'm not adding a wrapper or alias over the old names. An indirection layer would only hide the SDK's real API and would have to be kept in step by hand. It is odd that `onAdLoaded` posts `notifyShown`. I keep that mapping because it is what `b` did, but I want to check it against the SDK's own description of when that callback fires.

The ordering in close is easy to break by accident, so I keep it as it is. The notification is posted before `destroyAdapter()` runs, so listeners see NOT_AVAILABLE. The comment in `show()` that names the failure path also needs to say `onAdError`, not `c`. The `SASException.a.FAILED_TO_SHOW` reference stays as it is, because I am not changing that type here.

Other code moves with this. `SmartInterstitialView` now imports `NotNull` and `Nullable` from `org.jetbrains.annotations` instead of `com.cyvodex.ad`. It also calls the presenter's `onAdViewed`, `onNoAdsAvailable`, `onLoaded` and `getPresentation` in place of `onAdShown`, `onDismissed`, `onAdLoaded` and `createSasInterstitialManager`. So the presenter contract and its implementations must be updated at the same time. Anything else that implements the old listener interface or passes `a::class.java` probably needs the same treatment.

Tests should pin down the behaviour the rename must not change. Calling `show()` when the status is not READY should produce `notifyShowFailed` with a FAILED_TO_SHOW exception. An exception thrown synchronously by `adapter.show()` should also reach `notifyShowFailed`. `onAdClosed` should destroy the adapter before listeners hear of the close, so they observe NOT_AVAILABLE. Both the bidding path and the regular load path should request the `InterstitialAdapter` class.